The metadata callback that opens the track info dialog still uses old track-info helpers, an old "showing" flag and an old analytics call. The other track-info paths use the podcast screen's current fields and analytics method. This callback should match them, so the dialog and its event behave the same whichever path opens it.

Today onMetadata does the following in order:
- removes dialog 3 and calls clearTrackInfo.
- takes the title from the item and fills artist, album and year from the metadata. When the metadata is null these stay empty strings.
- blanks the shoutcast text and takes the description from the item.
- calls prepareTrackInfo, sets trackInfoShowing and calls updateTrackInfoViews.
- shows dialog 2 and logs through Analytics.logInfoEvent.

AssetErrorRunnable and TrackInfoRunnable are moving to a different pattern. AssetErrorRunnable nulls trackInfoTask and trackItem directly, and both set showingTrackInfo. They no longer call prepareTrackInfo or updateTrackInfoViews before showDialog(2), and they report through Analytics.sendEventAll. I'll follow the same pattern here rather than keep a clear helper only for this callback, so this path resets state the same way as AssetErrorRunnable.

Dropping updateTrackInfoViews assumes dialog 2 reads the trackInfo fields when it is built. I still need to check that in the dialog setup.

The null-metadata case must still give empty strings, not nulls. A test should check these after onMetadata runs:
- trackInfoTask and trackItem are null and showingTrackInfo is true.
- title and description come from the item.
- dialog 2 is shown.
- sendEventAll receives "Podcast", "Show Track Info", "MediaMetadata".